Waiting downloads should get their status from the same network and Wi-Fi-only setting that the rest of the download code now uses. Today the step that recomputes a task's status still reads the old connectivity object and the old settings value, so it can disagree with the large-download prompt. When a download is re-evaluated, it should be Paused with no network. It should wait for Wi-Fi on anything but an unmetered network if the task or the Wi-Fi-only setting asks for that. Otherwise it should be Queued.

In both modes, DownloadStateMapper asks DownloadPolicies.applyPolicy for a new status and puts it into a copy of the task. Right now it casts deps.networkProvider.get() to NetworkInfo and reads the preference through prefs.settings.state. NotificationController now takes a plain Function0 for connectivity, compares against NetKind.Metered, and reads prefs.wifiOnly. applyPolicy now takes a NetKind and a nullable Boolean wifiOnly. It returns Paused for Offline and WaitingWifi when task.waitForWifi or wifiOnly holds on anything other than Unmetered; otherwise it returns Queued. The mapper has to follow the same shape, or it won't compile and won't agree with the prompt logic.

So I cast networkProvider.invoke() to NetKind and pass prefs.wifiOnly.getValue() as the Boolean. I leave the null check to applyPolicy and don't invert the flag here. NotificationController inverts it into meteredAllowed, but the policy wants the Wi-Fi-only meaning directly. The override becomes invoke instead of accept. The interface this class implements probably has to rename its method to match, and every caller of accept needs a look. The copy call becomes DownloadTask.copy$default. I pass untyped nulls where DownloadSource and ApkInstrumentation casts used to be, because those parameter types probably changed with the task model; I still need to confirm that. The two masks stay as they are, 67076095 for mode 0 and 66879487 for mode 1, so each mode keeps replacing its own field set. DownloadStore uses the same 67076095 mask for its reset, which fits.

Tests should cover these cases:
- An Offline network gives Paused, whatever the flags.
- A Metered network with wifiOnly true gives WaitingWifi.
- A Metered network with wifiOnly false but task.waitForWifi true also gives WaitingWifi.
- An Unmetered network gives Queued even with both flags set.
- Fields outside each mode's mask survive the copy unchanged.